When a touch gesture on the wrapped view is cancelled rather than lifted, the destination keeps believing the view is still being touched. A cancelled gesture should clear the touched state just as a lifted finger does, so the view doesn't stay stuck in a "touched" state.

In TouchableWrapper.dispatchTouchEvent, when a destination is set, ACTION_DOWN calls setViewIsTouched(true) and ACTION_UP calls setViewIsTouched(false). Nothing else reaches the destination. When the system cancels a gesture, for example because a parent takes the touch stream, no ACTION_UP arrives. The flag then stays true until some later gesture ends normally. The existing comment even records that a cancelled gesture never reports false.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, because both mean the touch is over. I'm keeping the switch on ev.getAction() and not moving to getActionMasked(). Pointer-down and pointer-up events for extra fingers then still go to no case, as they do now. I'll update the comment to say that DOWN, UP and CANCEL reach the destination.

Whatever the destination does when the flag goes false probably also needs a quick check to confirm it copes with getting that call from a cancel. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that the destination ends up with setViewIsTouched(false). It should also confirm that DOWN followed by UP still behaves the same way.